The add/edit tracking screen's contract is vague. The button toggle is called setButtonState without saying which button, and the edit success hook is named onTrackingUpdated. Callers across the add-tracking flow should use clearer names, so that the view contract reads consistently and is easier to implement.

TrackingEditCallback currently calls presenter.view.setButtonState(ButtonState.ENABLE) in onSuccess and again in onComplete. So either path leaves the button enabled. On success it then calls onTrackingUpdated with the feed id, and in edit mode it reports the result. The view contract, TrackingAddView, is getting explicit declarations such as setSubmitState and onSaveSuccess. I am switching this callback to those names and leaving its behaviour alone: enable on both paths, pass the same feed id, and report under the same edit-mode condition.

The enable/loading calls live in several other places: TrackingCreateCallback, TrackingAddLoadingCallback, TrackingAddEnableRunnable and CountrySearchEnableRunnable. These get the same rename in the same pass, so the view contract reads consistently. Implementations of TrackingAddView probably need updating too. A test should check two things. First, onComplete and onSuccess each set the submit state to ENABLE. Second, onSaveSuccess receives the feed id from FeedDetailData.